When I press FIRE on one menu screen to open another, the next screen often acts on that same press right away: it selects or activates an item before I have pressed anything there. The same happens with direction keys still held during a screen change. A key held across a transition, or released while the new screen is loading, should not count as a press on the new screen. Only a key pressed after the screen is up should count, and pressing the same key again after releasing it should still work normally.

Today the screen's per-frame poll hook ignores its argument and reads the key states straight from the GameCanvas, then passes the whole held mask to the stage's handleKeys. Nothing tells the stage which keys were already down when the screen was entered. A FIRE press that opened this screen is therefore still in the mask on the first poll, and the selection acts at once. The stage's layout object now has a lastKeys field. Only keys not in that mask count as newly pressed, and it starts at -1 so that nothing counts until the screen fills it in. The screen has to keep that mask correct.

In onLoad I first set lastKeys to -1 while the stage is not null. A key released during loading was pressed on the previous screen, so it must not look like a fresh press. Once loading is done and the stage exists, I store the keys currently held. This way anything held across the transition is ignored until it is released and pressed again. After each handleKeys call in the poll hook, I store the keys still held. That gives the usual edge behaviour: a held key fires once, and the same key pressed again counts as new. I prefer this to waiting for a fixed number of frames or clearing keys on a timer. The held mask is exact, costs one extra getKeyStates call, and does not depend on frame timing. The null-stage checks stay, because onLoad returns early when there is no stage.

The engine's state base class names its hooks readKeys and keyReleased(int), and the canvas reference is engine. So GameScreen's onShow becomes readKeys, onPollInput becomes keyReleased, and the cast reads from engine instead of canvas. Otherwise these methods would not override anything and would never be called. Subclasses such as MoreGamesMenu that override onShow have to follow the rename. I am also renaming itemSliding and itemVisible to highlighted and itemEnabled, which is what they actually mean in the redraw loop: enabled items are laid out, and highlighted ones use the slide offset. Every subclass that writes those arrays needs checking.

A test should hold FIRE across a screen change and confirm that no item activates. It should then release and press FIRE and confirm one activation. It should hold a direction key and confirm the selection moves once, not every frame. It should release a key during load and confirm nothing fires. Finally, it should load a screen with no stage and confirm that neither onLoad nor the poll hook fails.